A few spots in the home activity are hard to read and one is fragile. The shared preferences are opened with a bare numeric mode, the running-task lookup casts the returned list to a concrete ArrayList, and the "more apps" handler builds URLs with verbose StringBuilder chains and passes the view action as a raw string. I want these written in the clear, idiomatic Android form so the intent is obvious. Behaviour must stay exactly the same: the same preferences file, the same top-task check, and the same market link with a web fallback.

Today onCreate opens the "PrivacyAdvisor" preferences with a literal 0 as the mode. That value is the same as MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. The home-handling code calls am.getRunningTasks(1), casts the result to ArrayList<ActivityManager.RunningTaskInfo>, and then casts get(0) to RunningTaskInfo again. The method is declared to return a List, so the ArrayList cast depends on which list class the framework actually hands back. If it were ever a different List type, the cast would throw before the package check runs. Typing the variable as List drops that assumption and makes the second cast unnecessary. The check that follows, which compares topActivity's package against this app, com.android.vending and com.android.settings, stays as it is.

In the "more apps" method, the market and web URLs are built with new StringBuilder(String.valueOf(...)).append("SampleDeveloper").toString(). Plain string concatenation yields the same string. The "android.intent.action.VIEW" literal is the value of Intent.ACTION_VIEW, so the constant is a drop-in replacement. The try/catch on ActivityNotFoundException and the googleplay_website fallback keep the same shape. I am deliberately not changing behaviour here, only spelling.

Switching to List means java.util.List has to be imported if the file does not already import it. java.util.ArrayList may then become unused and should be checked and removed if nothing else in the file needs it. For testing, I want to confirm three things: the first-launch flag is still read from and written to the same preferences file, the home-handling logic still finishes or stays depending on the top package, and the more-apps action still opens the market URL, falling back to the web URL when no market handler exists.